CategoryFragment highlights its drawer entry by calling setSelectedMenu with a bare number, 9. That literal says nothing about which menu item it means, and it can quietly drift from the main menu's own definitions. The fragment should name the category menu item in a readable way that is kept in one place.

In onStart, CategoryFragment calls setSelectedMenu(9) before setting its title bar to left_drawer_category. The 9 is a magic number. Nothing at the call site ties it to the category entry, and if the menu ordering or IDs change, this call goes stale without any error. CourseListFragment already replaced 601 with MainMenuView.MENU_COURSE. The menu view is probably the natural owner of these IDs, so I will reference a named constant on MainMenuView, MENU_CATEGORY, and import it here. I won't define a local constant in the fragment, because that would scatter the values again.

I still need to check that MENU_CATEGORY on MainMenuView equals 9. If it does, behaviour stays the same and only readability improves. A test, or at least a manual check, should confirm that opening the category screen still highlights the category drawer entry. The course list fragment's call already got the same treatment with its own constant.